The network callback implementations across the app use many different names for the same error and result hooks, such as onSyncError, onRequestError, onDownloadError and onDataLoaded. In TrainFragment, the error handler should use the shared callback name, matching every other screen. Uniform names make callbacks easier to find and keep implementations in line with the callback interface.

TrainFragment implements ApiCallback and overrides onSyncError(String error, int statusCode, int requestCode). That method shows the error toast only when requestCode equals syncRequestCode, and it logs the user out on a 401 from any request. Its siblings implement the same hooks under their own names, such as onRequestError and onDownloadError, so the callback interface is probably being unified on onError and onResult. TrainFragment has to follow, or its @Override no longer matches.

I only rename the method to onError and keep its parameter order and body. The doc comment on the request codes names the switched-on method, so it has to say onError too. Any other place in the project that still calls onSyncError on this fragment needs a look. A test should check that a sync failure with syncRequestCode still shows the toast, and that a 401 on another request code still logs the user out.